The task that saves the current video to the recent-video table can't be read. It extends and implements types with unclear short names, overrides a method called `e`, takes an argument of an unnamed async-context type, and reads the player position through a bare `a()` call. Its doc points to `PlaybackEventHandler.b`. I want the class, its callers and its player call to be readable by name so the history-saving path can be reviewed and kept working.

`SaveHistoryTask` is a one-argument function object. Its `e` entry point casts the argument to an `a_2` context, runs `execute`, and returns the unit value `u_2.a`. `execute` gets the `AppDatabase` for the activity and builds a `RecentVideo`. It fills in the duration from `getYouTubePlayer(activity).a()`, then the URL, title and channel name from the activity accessors. The related activity code is moving to readable Kotlin, Anko and Retrofit names: `doAsync`, `Unit.INSTANCE`, `Callback` and `onResponse`. So this class should match. That means extending `Lambda`, implementing `Function1` and overriding `invoke`, taking an `AnkoAsyncContext<YouTubeActivity.PlaybackEventHandler>`, and returning `Unit.INSTANCE`. The doc should name `PlaybackEventHandler.onPlaying` as the creator. Keeping the old names behind wrappers would just preserve the confusion.

The player call becomes `getCurrentTimeMillis()`. That name suggests milliseconds, but the setter is `setDurationSeconds`, so the stored unit and what the history screen expects still need a look. The comment says the player is non-null because the task starts only from a listener attached after `youTubePlayer` is set, and that assumption stays. Callers that start this task probably need their signatures updated to the new types too. A test should check that `invoke` returns `Unit.INSTANCE` and that one `RecentVideo` row is stored with the activity's URL, title, channel and the player value.